The comments in the down/revive test class tag each test with opaque codes such as J2, J3, J4 and J26. These codes point at some external numbering that a reader of the test file cannot follow, so the comments say less than they appear to. The class doc comment and each per-test comment should describe the behaviour under test in plain words, without the codes. The test logic should stay untouched. Other files are being cleaned the same way, so comments across the project read consistently and make sense on their own.

Every test in DownTest carries a comment that opens with a code. The class Javadoc reads "J2, J3, J4, J26: down, bleed-out, revive and the PlayerRevive take-over". Individual tests carry prefixes like "J2:", "J2 rules:", "J3:", "J4:", "J26:" and "J26 rules:". The text after each prefix already says what the test checks. The codes are the only part that needs knowledge from outside the file, and they are the problem.

My fix is to remove the codes and keep the descriptive text, so each sentence stays accurate. Where a comment stands on a plain-text prefix, as in "J2: a Non-lethal blow downs…", I capitalise the first remaining word so the sentence reads naturally. The "rules" comments lose their subject along with the code, so "J2 rules" becomes "Downing rules" and "J26 rules" becomes "Take-over rules". That keeps the meaning of which rule set each test covers. I considered swapping the codes for links or section names, but the test names such as nonLethalBlowDownsVillagerAndPlayer and playerReviveBleederIsTakenOver already carry that information. Plain descriptions are enough.

Other files carry the same codes and are being updated alongside this one. I should search the project for remaining "J" plus number tags so none are missed. The test bodies, the @Tag("optional") annotations, the assertions and the config values such as BLEED_OUT_SECONDS and REVIVE_SECONDS stay exactly as they are.

No new test is needed because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search turns up no leftover code prefixes in comments.